The home activity's ad-loading code carries clutter that makes it harder to read than its behaviour needs. Temporaries exist only to be handed on once. Each random-pick loop has an empty nested if that checks the same condition twice and does nothing, followed by an else branch that does the real work. This is cleanup only. The header icons, the click handlers and the pick-up-to-three and pick-up-to-two distinct random entries must behave exactly as they do now. The point is that the next person reading or changing this code isn't misled by dead branches.

In the header setup, the code pulls `data.get(0)` into a local `adData` and uses it only once, to pass its icon to `imageLoader.displayImage` for `top_gift`. Under the `data.size() > 1` guard it does the same with `adData1` for `top_gift_left`. In the two background fetches, a loop picks random indices into `front_page_link_first_arrary_data` (up to 3) and `gift_link_first_arrary_data` (up to 2). When an index is already in `randomnumber`, the loop falls into an if that re-tests the same condition and has an empty body. Otherwise it records the index, copies the entry into a `temp` declared outside the loop, and appends it to the final list. None of these locals carries meaning, and the empty branch looks like an unfinished thought.

I plan to inline the single-use locals and flip the duplicate check into one `if (!randomnumber.contains(randomindex))` that holds the add-and-increment body. I considered moving to a shuffle of the indices or a Set. I'm keeping the contains-check instead because it preserves the exact selection behaviour, including how `rand` is consumed. It also matches the loop the exit activity already uses with `!randomArrary.contains(randomNumber)`, which is getting the same temp-inlining at the same time.

Edge cases stay as they are. Each loop stops at the smaller of its cap and the source list's size, so a short list still ends without spinning. The second icon still depends on `data.size() > 1`. The `data.get(0)` access keeps whatever guarantees the caller gave it before, and I'm not adding or removing any guard there. Removing `temp` is safe only if nothing after each loop reads it, so I need to check the rest of each method before deleting the declaration.

A test should seed `rand`, or pass a fixed Random, and check that the final lists contain distinct entries, at most 3 and at most 2 respectively, never more than the source size. It should also check that the icon URLs from entries 0 and 1 reach the loader.